Uploads whose body has an unknown length (contentLength of -1) never report completion. The progress callback never gets a done=true call, so callers waiting on that signal hang or show an upload that never finishes. Those uploads should report done once the whole body has been written.

Right now writeTo wraps the sink in a WrappedCountingSink that is given contentLength(), puts a buffer above it, writes the wrapped body, and flushes. The done flag depends on the written count reaching the total. When the total is -1 that never happens, so the completion callback is never made. The counting sink cannot tell on its own when the last write has arrived. writeTo can, because after realSink.flush() every byte has passed through. So I report completion there, and only when totalContentLength is -1 and ztAsynCallback is non-null. I pass hasWrittenLegth as the bytes sent and -1 as the total. Known-length bodies keep their current path and will not get a second done call.

The response body has the same gap. There, on end of stream, the count is set to the total. When the total is -1 that wipes out the bytes read, so it should keep hasReadLegth instead. For the upload side, a test should write a body with unknown length and assert two things: exactly one done=true callback arrives after the flush, and it carries the full byte count. A second test should confirm that a body with a known length still reports done only once.